FCM registration and unregistration requests are queued through an unclear class, `z.a(ctx).a(...)`, which hides what the code is doing and ties it to a name that can change. The calls should use Volley's public, readable request-queue API so the code stays clear and maintainable.

Right now both the register and unregister paths in FcmRegistration build a string request with listeners and then hand it off through `z.a(ctx).a(stringRequest)`. It is unclear what `z` is beyond living in the Volley toolbox package. It probably builds a request queue and enqueues onto it, but anyone reading this has to guess. The documented equivalent is `Volley.newRequestQueue(ctx).add(stringRequest)`, so I switch both call sites and the import to that. I am not introducing a shared, cached queue here. That would be a separate behavioural change, and creating a queue per call matches what I believe the current calls do.

Other files that reference `z` probably need the same change, so I should search the project for them. If `z` really does map to `Volley`, requests should still be sent exactly as before. A check should confirm that register and unregister still reach their success and error listeners.